The group call engine no longer builds against the helpers around it. The split-out join helpers for accepted and waiting calls cannot reach the engine's join and publish steps, and they pass arguments under names the engine does not use. Identity and preference values are now read as properties, and JSON fields through extension helpers. Handling for the room's peer list, peer joins, peer network loss, busy replies and relayed signals is missing. Each peer should also remember its last ICE connection state so call diagnostics can show it. The engine should compile and behave as before.

Today the engine keeps `publish`, `finishPreviousCall` and `launchJoin` private, but the join flows for accepted and waiting calls now live as extension functions in their own files (`joinAcceptedCall`, `joinWaitingCall`). They need to call `launchJoin`, and they pass `watchRejections`/`isDirect`, names the engine's signature does not have. The real parameters are `initiator` and `direct`, and both flows join as the callee, so `initiator = false` with `direct` carries the intent. I am widening the three members to `internal` rather than making them public. That keeps them module-scoped, and the extension files sit in the same module, so nothing outside gains access.

Several call sites use accessors that have since changed shape. `identity.getMyId()`, `getMyName()`, `prefs.getWeakNetMode()` and `getAudioRoutePref()` become property reads. The free functions `isTrue(data, …)`, `str(data, …)` and `obj(data, …)` become the JsonObject extension forms. `d.int_` becomes `d.int`, which `CallSignals` already uses for `inviteRevision`. I have to keep `weak` being read twice in the join path, once early and once after loading, because the existing comment explains that the first read can come before prefs finish loading.

The socket dispatch probably still routes to handlers for the peer list, peer joined, peer net state, busy and signal events, and to a `sendOffer` helper, and those need bodies here. For the peer list, the ack stamps `serverAckAt` and `everAcked`, and it flags `ackAfterDisconnect133` if a disconnect was pending. It takes the call id from `conferenceCallId` or falls back to `callId`, and it grants moderation when the server says so or when we are the caller. Then it offers to every listed peer we don't have yet. Our own id in the list is the stale socket of this device, so it triggers a ghost rejoin only when `ownGhostPossible` is set and is never treated as a peer. A failing offer to one peer is logged and skipped so the rest still get theirs, but `CancellationException` must be rethrown. A peer that joins does not get an offer from us, because the newcomer offers. We only take its name, clear `emptySince` and drop its invite entry. The peer net event updates `serverLost` and republishes only on an actual change. A busy reply marks that invitee declined, and it ends the call with "Абонент занят" only in a direct call with no peers connected. A group call just loses one invitee.

`sendOffer` tunes Opus only in weak mode. It marks `awaitingAnswer` only if the peer entry still holds the same `pc`, so a replaced connection is not confused with the one we offered on. It caps audio at 32000 only when `capAudio` and `weak` are both true.

For ICE, `PeerConn` now has a nullable `iceState`, and the observer's `onIceConnectionState` only logs the name. The backend reports names as "RTCIceConnectionState" plus the state, so I'll match that against the enum entries by that exact prefix rather than keep a hand-written lookup table. An unrecognised name yields null. I set it inside `onEngine` so the write lands on the engine's own context like other peer state. `current()` is presumably the observer's live connection, and I should confirm it returns null after the peer is replaced, so a late callback writes nothing. `InvitedPeer`'s field is now `waitMs`, so that call site follows, and other readers of it still need a look.

Tests should pin down the following. A peer list containing our own id does not create a peer. `canModerate` is true for the caller id. One offer throwing does not stop offers to the others. A busy reply in a group call does not end the call. A decline with a mismatched `inviteRevision` is still ignored after the `int` rename. An "RTCIceConnectionStateConnected" callback leaves `iceState` at Connected.